The HTTP connection helper is cluttered with logging calls that tack an explicit empty argument array onto every message, for example log.info("...", new Object[0]), and the same noise appears in log.exception calls. Other parts of the codebase build argument arrays by hand for formatted messages. The logger already takes variable arguments, so this boilerplate adds nothing except reading overhead. I want the logging calls cleaned up so they read naturally, with plain messages passed alone and format arguments passed directly. The output in the logs must not change.

Every logging call in this class passes a trailing new Object[0]. That covers the info lines around each built URL in getForumThreadInformation, getThreadReplies, getGroupActivity, getGroupStatuses, getUsers and getGroupsIds. It also covers the debug lines in the conversation helpers and the log.exception calls in each catch block. The same pattern shows up in the startup code and in AuthorsThread. In AuthorAccount, the exception calls carry the empty array as well. Utilities goes a step further and wraps real format arguments in new Object[]{...}, as in the "Item %s of %s: %s" and "ForumId = %s, ThreadId = %s" messages.

The reason this works at all is that the LoggerI methods accept a message plus varargs. I can see that from calls elsewhere that already use that form. Utilities has bare log.info("") calls, and AuthorAccount has log.debug("AuthorAccount: updateAccount[%s]  handle [%s] result [%d]", authorId, getHandleName(), lvResult). So the explicit arrays are redundant. When Java meets a varargs parameter with no trailing arguments, it builds an empty array itself. When it gets an Object[] in the varargs slot, it passes that array through unchanged. The logger receives exactly the same thing either way.

So the fix is mechanical. I drop new Object[0] wherever it is the only extra argument. Where an array literal holds real values, I unwrap them into direct arguments. I considered adding no-argument overloads to LoggerI so that the bare calls bind to a separate method. That would change the interface and could alter which code path runs inside the logger, and I want byte-for-byte identical log output. Staying with the existing varargs signature keeps the runtime behaviour exactly as it is. I am applying the same cleanup across all the files that use the pattern, not just this one, so the codebase ends up consistent. It is not finished until nothing in the project passes a hand-built empty array.

I need to think about edge cases. A varargs call differs from an explicit array only when a single argument is itself an Object[], or when the sole argument is null. None of the unwrapped calls in Utilities has that shape. Their arguments are strings, ints, longs and ids, so spreading them out produces the same array the literal did. The format strings contain %s placeholders whose count matches the arguments. Another point is that some logged URLs can contain a literal percent sign, because getGroupsIds encodes the user name and replaces "+" with "%20". Whether the logger runs String.format on a message that has no arguments is worth a look inside Log4jImp. Either way, this cleanup leaves it alone, because the logger sees an empty array both before and after.

I am leaving the surrounding code untouched: the URLs, the HTTP client setup, the response handling and the finally blocks. Only the argument lists of the logging calls change, and the message strings stay word for word the same.

A test should pin down that the output is identical. I would capture the logger output for a plain message with no extra arguments, for a message with several %s arguments passed directly, and for log.exception with an exception and a message. I would then check that the text matches the old array form. A compile of the whole project confirms that no call still relies on an array-typed overload that might not exist.